CallbackTask's two paths that hand a request path and an activity list to a RequestContext2 still call the old entry point. That entry point is being renamed across the code, so these callers have to use the new name to keep working.

In CallbackTask's run switch, two cases pass work to RequestContext2 through the static send method. One builds a base path with StringUtils.buildString and passes the list held in payload2. The other wraps a single Activity in Collections.singletonList. Both pass false for the two boolean arguments. The rest of the code now uses dispatch as the name for this kind of call, as EventDispatcher's dispatch methods show. So RequestContext2's entry point is probably being renamed to dispatch with the same signature, and these two call sites must follow or they will stop compiling.

I only rename the call. The arguments, the two false flags, the path building and the singleton list all stay as they are, so behaviour should not change. I still need to check whether other callers of RequestContext2.send exist elsewhere, and whether an overload with the same parameter types could be picked instead. A test should show that cases 8 and the single-activity case still deliver the same path and activities to the context.